When the coroutine that sets up the reCAPTCHA client during onboarding is cancelled, the cancellation is swallowed by the catch-all handler instead of propagating. Cancellation should stop the setup normally, while other failures keep being logged only when crash reporting is enabled.

Right now the suspend function initializeRecaptchaClient wraps its work in a try with a single catch of Exception. A null mPref throws inside it and is caught, leaving recaptchaClient unset. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-suspension, this handler catches it too. It then either gets sent to ErrorLogger2 as if it were a real error, when mPref?.isCrashlyticsEnabled() is true, or it is silently dropped. Either way, structured concurrency breaks: the coroutine keeps running as if nothing happened, and when logging is enabled the cancellation reaches Crashlytics as noise.

The fix I'm choosing is to add a catch for CancellationException ahead of the general one and rethrow it. I could instead check the type inside the existing catch, but a dedicated clause is the usual idiom and keeps the logging branch as it is. The Exception branch's behaviour stays the same for every other exception. I'll update its comment to say it now covers only "other" exceptions. I'll also import kotlinx.coroutines.CancellationException. A test should cancel the calling job while initialization is suspended and check that the cancellation propagates and nothing is logged. A second test should check that a null mPref is still swallowed.